When a VIP search turns up several members, the suggestion popup lists them, but tapping one does nothing useful. Choosing a member from that popup should load their VIP info and close the popup, just as it already happens when a single match is found.

EventDispatcher is the single listener hub, routing callbacks to whatever page sits in its target field. It already implements KeywordPopupWindow.OnKeywordSelectedListener for keyword picks. It also has a dialog-based handler that casts target to VipSearchFragment, calls page.viewModel.loadVipInfo(page, vipInfoVO.getUserId()) and dismisses the dialog. There is no path yet for a member picked from the popup itself. I plan for the popup to get its own item listener interface. EventDispatcher will implement it with onVipSelected(popup, vipInfoVO), doing the same thing as the dialog handler: load by user id, then dismiss the popup. I prefer this to reusing the keyword callback because that one probably hands back a keyword rather than a VipInfoVO.

The cast to VipSearchFragment assumes only that page wires this listener, as the existing handler already assumes. The popup class needs the new interface and must call it on item click. The search fragment probably has to register the dispatcher too, which needs a look. A test should check that selecting an entry calls loadVipInfo with that entry's user id and that the popup is dismissed.